CouponCartUseCase still refers to RxJava through the unclear short type name w imported from io.b. Its execute return type should use RxJava's real, readable Single type. This matches the cart and coupon code being moved to io.reactivex, and makes the signature understandable and keeps it compiling against the rest of that code.

Right now CouponCartUseCase imports io.b.w, and execute returns w<GHSICartDataModel>. The body only hands back cartRepository.applyCoupon(params.couponId(), params.restaurantId()). Nobody reading that signature can tell it is a Single. The neighbouring cart code is moving to io.reactivex: CouponListUseCase, CartAddressLoader, CartMenuItemManager and CartDataStore. Once it does, this class is the one place still tied to the io.b name. I want to replace the import with io.reactivex.Single and change the return type to Single<GHSICartDataModel>. The body stays exactly as it is.

This compiles only if applyCoupon on CartDataStore returns io.reactivex.Single<GHSICartDataModel>. It also needs ParamSingleUseCase to declare execute with that same type. I still need to check both, along with any callers that store the result as w. No behaviour changes, so a test only needs to confirm that execute passes both ids straight to applyCoupon and returns its Single unchanged.